When a user's request matches more than one API flow-limit rule, the rules interfere. One request is counted several times, and a loose rule can be tripped early by traffic that a stricter rule also covers. Each matching rule should count a request exactly once, against its own limit and its own time window, so that configured limits behave as written.

Right now, for each request the limiter builds one checkerKey from userType, userId, method and url. It then loops over every ApiFlowLimit rule for the user type that matches. For each rule it compares apiFlowLimitCheckCounter.count(checkerKey) with that rule's countLimit and increments the same key with that rule's timing. So a request matching two rules bumps one shared counter twice. Every rule sees the combined count, and each increment probably resets the window using whichever rule's timing came last. The cause is that the counter key has no part that identifies the rule.

The smallest fix is to make the key per rule: end the base key with a separator and append apiFlowLimit.getId() in both the count and the increment calls. The check-before-increment order stays as it is, so with countLimit 5 the sixth request in a window is refused. I also need to update the example-key comment. A test should configure a broad rule with a high limit and a narrow rule with limit 2, both on GET. It should check that the third request to the narrow path is refused with the 2-per-window message. It should also check that the broad rule only refuses after its own 30. Counting requests that arrive at the same moment depends on the counter itself, which still needs a look.